PixelsCollectionInitContinuation extends the unclear base `oj1.c_2` and takes one as its completion. This hides that it is an ordinary Kotlin continuation frame. It should be written against the standard Kotlin coroutine continuation base class, so its role is clear and it matches the other continuation classes being cleaned up.

The class holds state for a suspend function: `label`, the `result`, the view model in `this$0`, and per its comment the pixels in L$0 and L$1 while buildPixelsList is suspended. It extends `oj1.c_2`, and its constructor takes an `oj1.c_2` completion that it hands to `super`. That name says nothing. Elsewhere `oj1.g_2` is being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, which suggests `c_2` is that base class under another name. So I switch both the superclass and the constructor's parameter type to `ContinuationImpl`, and keep the fields and the order of constructor statements as they are.

Some sibling classes take a plain `kotlin.coroutines.Continuation` as completion. Here I keep the parameter at `ContinuationImpl`, matching the old type, so callers that pass `oj1.c_2` still need a look to confirm they now pass `ContinuationImpl`. A test should check that a resumed frame still carries `label` and the saved pixels through buildPixelsList.